When the thrown Winter Soldier shield hits something while already returning and is older than 10 ticks, it should stay in return state 2. Today, once it is past 20 ticks, the per-tick update forces it back to state 1, so state 2 never lasts.

Two places set the shield's returning state today. The impact handler moves a returning shield from state 1 to 2 when field_70173_aa exceeds 10. The tick update calls setReturning(1) whenever field_70173_aa is over 20, whatever the current state is. So from tick 21 on, any state 2 is turned back into 1 later in the same tick, and whatever depends on state 2 probably never acts. That age check was only meant to end the outgoing phase at 20 ticks.

The smallest fix is to guard that check with isReturning() == 0. It then only turns an outgoing shield into a returning one, and a state 2 set earlier is kept. I'm not touching the impact handler's thresholds, and I'm updating its comment, which still says the tick update resets state 2. The plain Cap shield entity has the same unconditional reset, so it gets the same guard. A test should check that state 0 becomes 1 after tick 20, that state 2 set after tick 20 holds over later ticks, and that state 1 stays 1.